In the editor's icon properties panel, the element actions block appears for the wrong tool contexts. It is shown for every kind of project, including when no context is known, and hidden for widgets. Element click actions only apply to widgets, so the block should appear for widgets only and stay hidden everywhere else. The fragment should also hook into the standard fragment lifecycle and reactive calls by their proper names, like the sibling editor fragments, so that it compiles against the current base classes and its behaviour can be followed.

Today the render pass compares the current tool context with the previous one. When it changes, it calls ViewExtKt.setVisible on the editor_element_actions layout, passing toolContext != EditorProjectKind.WIDGET. The comment above it says the same thing: the actions are not shown for widgets. That is backwards. The actions are element click actions, and those only mean something for a widget. So the fix is to hide the layout for every context except WIDGET. I'll use ViewVisibilityKt.goneIf with that same inequality. That keeps the condition readable as "gone if not a widget" rather than negating it a second time. I'll rewrite the comment to match, because a stale comment there would pull the next person back to the old behaviour.

The null context is the case to watch. With the old call, a null context counted as "not WIDGET" and the layout stayed visible. With goneIf it counts as "not WIDGET" and the layout is hidden. That is what I want, since nothing says we're in a widget. The diff guard still uses reference inequality against the previous state's context, and that works here because the values are enum constants. On the very first render the previous state is null, so the block runs only if the current context is non-null. When the first context is null, the layout is left at whatever the XML gives it. I should check what that default is.

The rest of the fragment still calls members through names that don't say what they are: c1, p1, g2, S0, G, and a toStateChanges helper. The sibling fragments (EditorIconColorFragment, EditorIconStyleFragment, ShapeStyleOptions) are moving to onActivityCreated, onDestroyView, subscribe, addTo, skipInitialValue and distinctUntilChanged. This class has to follow so it still overrides the right base methods. Concretely: observation starts in onActivityCreated after super, because it needs getViewLifecycleOwner. Teardown becomes onDestroyView, which clears the view cache after super. The view model falls back to requireActivity() when BaseFragment.getViewModelStoreOwner returns null. The favorite-quote switch keeps skipInitialValue, so attaching the listener writes nothing to the element. It now uses distinctUntilChanged explicitly, so repeated values are dropped before onFavoriteQuoteDependencyChange. The favorite layout toggling moves from ViewVisibilityKt to ViewExtKt's visible and gone.

Two details need care. The state-changes helper becomes asStateChanges with an explicit true second argument. The siblings pass the default (false through the $default bridge), so I need to confirm against the StateChangesKt definition what that flag does, and that true is what this renderer expects for the first emission. Separately, the theme hook becomes setLoadListener, delegating to ImageLoadHook.Defaults. clearFindViewByIdCache loses its @Override, probably because the base class no longer declares it. The compiler will tell me if that assumption is wrong.

I'm not restructuring the lazy view model or the FunctionSubscriber wrapper around FavoriteDependencyHandler. Swapping them for lambdas or a delegate would blur a change that is otherwise naming plus one visibility fix. I also want to keep the pattern aligned with the other editor fragments, and the other files touched alongside this one already carry the same lifecycle renames.

A test should pin down the actions layout: visible when the context is WIDGET, gone for any other kind, and gone when the context moves from WIDGET to null. It should also check that the initial checked value of favorite_quote_dependency does not reach the view model, and that toggling the switch twice to the same value calls it once. Finally, it should confirm that rendering happens only after onActivityCreated, and that onDestroyView leaves the find-view cache empty.